The ad prompt dialog still calls the old ad manager API through getInstanceLazy(), setAdSize and the admanager.AdLoadCallback interface. The rest of the app is moving to the ZenriVik AdManager's current interface. This screen should request and preload its slot 1040 ad through that same manager, so the app builds against one consistent ad API.

Right now loadAd() asks AdManager.getInstanceLazy() for slot 1040 at the dialog request dimensions. It passes a callback typed as admanager.AdLoadCallback. Inside onAdLoaded it shows the ad container and calls setAdSize for 1040 with the dialog_ad width and height. The ZenriVik manager exposes a plain `instance` and a listener type, and the other ad screens are switching to these. So this file has to follow, or it won't compile once the old API goes. I'll import ZenriVik.AdListener aliased as AdLoadCallback, so the anonymous object and its onAdLoaded/onAdFailed overrides stay as they are.

The call after load becomes preloadAd with the same slot and sizes. The other screens use preloadAd to warm the next ad after one loads, so this fits. It probably needs a check that preloadAd takes width and height in that order. The positional arguments to requestAd don't change. Other screens rename the named arguments to adFallOutCallback and coroutineScope, so any remaining call sites still need a look. A test should confirm that slot 1040 loads, the container becomes visible, and a preload follows.